The DI provider interfaces disagree with what they inherit. `fontMap` is star-projected, so callers read keys and values as `Any?`. The font and init repositories are imported from `data`, while every other repository lives in `repository`. The application state repository is a getter function rather than a property. Align these so the providers type-check cleanly.

`AppProvider` extends both `CoreProvider` and `RoktDependencies` and restates their members. Its own note says an overriding val may only keep the inherited type, probably "or narrow it". It overrides `fontMap` as `Map<*, *>`, which is wider than the `Map<String, String>` that `RoktDependencies` appears to declare. That override is not valid, and it also erases the types callers get. The right fix is to narrow it to `Map<String, String>` rather than loosen the parent. `FontRepository` and `InitRepository` are imported from `data`, but `CoreProvider` now takes them from `repository`. These imports have to follow, or the overrides name different types.

The same edits are needed in `SdkProvider`, `RoktSdkComponent` and `ApplicationComponent`. `SdkProvider`'s doc comment should say the map goes from font names to file paths. I'm also turning `getApplicationStateRepository()` into an `applicationStateRepository` val, matching every other member. Callers like `BottomSheetActivity` then switch to property access, and any other callers still need a look. A compile of the DI graph is the real test. Beyond that, a check that `fontMap` hands back `String` keys and values without casts.